The toolbar action component has drifted away from the action bar contract. That contract now exposes the current ActionBarType through a plain getter and setter, and it no longer has the button accessors. The Kotlin component no longer lines up with it.

The component also calls action bar methods whose names are unclear and points its back and close icons at the wrong resource class. After each icon change it casts the global navigator to a back-press listener, and that cast throws whenever the navigator is something else.

The component should implement the current contract, use the standard ActionBar calls and the module's own drawables, and trigger a redraw after each icon update without relying on that cast.

Right now the component declares `override var action: ActionBarType?`. The interface, though, now has `ActionBarType getAction()` and `setAction(ActionBarType)`, plus a deprecated `setActionListener(Action)`. Kotlin cannot override a Java getter/setter pair with a property. So I'll make the backing field a `private var action` and add an explicit `override fun getAction()`. The setter the interface asks for is probably the existing setAction entry point further down; I should confirm its signature matches. Callers such as BaseActivity now read `getAction()` and assign `listener` on the returned type, then set the action again, so the getter has to hand back the very instance that was stored.

The icon switch calls `ab.s(...)` and `ab.A(...)`. I can't tell what these names are meant to be. From the surrounding code they clearly mean "show home as up" and "set the up indicator", so I'll use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly. The drawables for BACK and CLOSE are read from `AnimatorEndListener`, which is not a resource holder. They belong under this module's `R.drawable`, so `andes_ui_arrow_left_24` and `andes_ui_close_20` come from there.

Four branches keep their current behaviour. NAVIGATION and NONE clear the click listener and return NO_RESOURCE. BACK passes 1 and CLOSE passes 0 to BackClickListener. Unknown types fall to null.

The riskier part is the redraw after the icon job. The current code joins the job and then posts a ContextCheckAction built from `NavigationHolder.navigator as BackPressListener`. The comment admits the cast throws when the navigator is anything else. That is a hard crash inside a coroutine on the main scope, and it also ties this component to the drawer module's types. I'd rather move the wait-then-redraw into a small helper, `invalidateAfterJob(job)`, that joins the job and asks whatever navigation component is attached to redraw. I'd also drop the three drawer and navigation imports. The alternative is to keep the cast but guard it with `as?`. That would silence the crash but keep the dependency, and it would skip the redraw without any signal. How the helper finds the attached component still needs a look when I write it.

The `invokeOnCompletion` bookkeeping stays. `currentJob` is cleared only when it is still the same job, so a newer setAction that replaced it isn't affected. A null `navIcon` still leaves the icon untouched.

In the tint branch, `action.iconTintColorString` can't be smart-cast. The field is probably a mutable property on ActionBarType, so I'll assert it non-null right after the null check. For the default tint, `resolveColor` is swapped for `ColorTokenResolver.getThemeColor(token, fallback, activity)`. That is the same argument shape the behaviour class used before it moved to MaterialColors. I still need to check that the resolver exposes that overload.

For tests, I want to pin down these behaviours:
- `getAction()` returns exactly the instance passed to setAction.
- BACK installs the arrow drawable and the back content description.
- CLOSE installs the close drawable.
- NONE turns the up button off.
- Two quick setAction calls leave `currentJob` pointing at the second job.
- The redraw happens only after the icon job completes, and nothing throws when the navigator is not a back-press listener.
- When the tint string can't be resolved, the default brand tint is used.